Exported reports show the wrong intervention duration when an intervention starts before midnight and ends after it. For example, 23:30 to 00:15 should show 00:45, but the current value comes out negative or garbled. The duration must stay correct across the day boundary.

In APFactory, the "dureeIntervention" value is computed from the start and end hour strings. The code subtracts hours and minutes separately. When the minute difference is negative, it adds 60 to the minutes and takes one off the hours. Nothing handles a negative hour difference. For 23:30 to 00:15, the minutes become 45 and the hour difference becomes -24, so the padding step formats a negative number.

The simplest fix is to add 24 to the hours when the difference is still negative after the minute borrow. This treats the end time as falling on the next day. It matches how the minute borrow already works, and I avoid rewriting the logic to use full dates, because only the hour strings are read here. The case of equal start and end times gives 00:00, as it does now.

A test in APModelExportTest should call APFactory.getValue with an empty Evenement and the two heure keys. It should assert "00:45" for 23:30 to 00:15, which covers both the minute borrow and the day wrap.